The change-password screen's state uses its own field names (an error flag, a "changed" flag, a show-message flag, a message string), while other screens are moving to one common set of progress, success, failure and payload fields. This makes the screens inconsistent and shared state handling harder. Bring change-password in line with that common vocabulary without changing what the user sees or when.

Right now `ChangePasswordViewModel` builds `ChangePasswordState` with `isError`, `showProgress`, `isChanged`, `showMessage` and `message`. It publishes a progress state with "Changing password" and, on success, a state with "Password Changed Successfully..". On a server failure it shows the first validation error's message. On a thrown error it shows the throwable's message, which may be null and is passed through as is. Other state classes, such as the candidate education and timezone ones, are being moved to a shared shape. So I map `isError` to `createFailure`, `isChanged` to `createSuccess` and `message` to `extras`, and leave `showProgress` as it is. I drop the separate `showMessage` flag rather than keep it as an alias: a failure already says a message should appear, and keeping two flags in sync invites drift.

The state class itself and the activity that renders it also need changing. The activity has to read `createFailure` and `extras` where it used `showMessage` and `message`, and it must still cope with a null `extras` in the thrown-error path. A test should check the sequence of published states: progress with the "Changing password" text, then either `createSuccess` with the success text or `createFailure` with the server's first validation message as `extras`.